Several entity properties in the project inspection batch model use PascalCase names such as Date1, Progress, Status and Project. In Kotlin these read like types; the Project property even shares its name with the Project class. We want the commonly used ones renamed to ordinary lowerCamelCase so call sites read naturally and match the Project, ProjectMarkingBatch and Place entities, which are being converted the same way. The backend's JSON keys must not change, and objects passed between screens as Parcelables must keep arriving intact.

ProjectInspectionBatch is a plain class that extends BaseEntity and implements Parcelable, and its constructor properties carry the exact casing of the server's JSON: ProjectInspectionBatch_ID, Date1, Date2, Progress, Status, CheckinTime and Project. Gson probably fills these by matching field names to keys. writeToParcel writes them positionally: the ID string, the two dates through writeSerializable, a 1/0 marker before Progress and Status so null stays distinct from zero, CheckinTime and LastTimestamp, and then Project inline with its own marker.

The problem is naming, not behaviour. A property called Project of type Project is hard to read. Writing Progress!! looks like a static access. Renaming the fields alone would break JSON mapping, because Gson would then look for keys like "progress" that the server never sends. So each renamed property gets a @SerializedName holding the old key. I prefer this to changing the Gson naming policy. It keeps the mapping next to the field, does not depend on how any Gson instance is configured, and leaves untouched the fields I am not renaming yet: CheckedPlaceNums, CheckedProblemNums, LastTimestamp and the three CyteRex lists. They keep their current names and therefore their current keys.

The Parcel format must not move. I only swap identifiers inside writeToParcel. The write order, the presence markers and the inline Project write stay exactly as they are. createFromParcel has to read in the same order, and it probably builds the object with these constructor parameter names. It needs the same renames, in step, or the class won't compile. If it passes arguments by name, a missed rename fails at compile time rather than misreading the Parcel. The class does not define equals, and BaseEntity's comparison doesn't look at these fields, so equality should be unaffected. That is worth confirming in BaseEntity.

Beyond this file, every caller that reads or writes these properties has to switch to the new names. That likely includes adapters, view models and anything that reaches batch.Project.Name, which becomes batch.project.name once Project is renamed too. I still need to check for reflection or string-based field access, and for any Room or other persistence that keys on field names, since an annotation only helps Gson.

A test should deserialize a JSON sample with the PascalCase keys and assert that projectInspectionBatch_ID, date1, date2, progress, status, checkinTime and the nested project are populated. It should serialize back and check that the same keys come out. A Parcel round trip should cover progress and status both null and set (including 0). It should also cover project null and non-null, and confirm that the unrenamed fields after them, such as LastTimestamp, still read correctly.